On the flight ancillary food screen, parts of the view that depend on whether the outbound or inbound leg is shown sometimes display the wrong leg's state after an unrelated observed value changes, such as the inbound amount. The screen should always reflect the current direction.

In executeBindings, viewModel.isOutbound is read, and isOutboundValue is unboxed from it with safeUnbox, only when dirtyFlags intersects 0x301L, meaning bits 0, 8 and 9. Other observed fields, such as viewModelMInboundAmount, are probably tracked by bits 3 through 7. When a rebind is triggered only by one of those bits, both blocks are skipped. Any expression computed in that pass that depends on isOutboundValue then probably sees the local default instead of the real direction, and because a missing value is treated as inbound, an outbound leg is drawn as inbound. My fix is to widen both guards to 0x3f9L so the direction is reloaded whenever any of those dependent bits is dirty. I am not removing the guard, because that would break the flag-gating pattern the rest of the method follows.

Both guards must use the same mask. Otherwise the unbox could run on a stale or null viewModelIsOutboundGetValue. The null-direction-as-inbound behaviour stays as it is. I still need to check which bindings actually read isOutboundValue, and whether the other files that change alongside this one assign the flags as I assume. A test should show an outbound leg, then change only the inbound amount or a similar field, and assert that direction-dependent views such as btnNextVisibility and btnPrevVisibility still reflect outbound.